The game tests are full of redundant casts such as (Item) around registry lookups like JapaneseArcades.MECH_SUIT_ITEM.get(), plus a double (BlockItem) (Object) cast. They add noise and hide type mismatches. The tests should drop these casts and compile cleanly with the same behaviour.

In packedCount, the filter currently wraps JapaneseArcades.MECH_SUIT_ITEM.get() in an (Item) cast before passing it to stack.is. The other test classes do the same with ARCADE_KIOSK_ITEM, NOSTALGIA_OP3_ITEM, GROOVE_COASTER_ITEM, CHUNITHM_ITEM and entry.result().get(). The casts are probably leftovers from when these suppliers were typed more loosely. Now that the calls compile without them, they are only clutter. Once the cast goes, nothing else in this file probably uses the Item import, so I remove that too and let the compiler confirm it.

I am not adding helper methods or changing the registry declarations here. The aim is only to strip the casts. In the kiosk place helper, the (BlockItem) (Object) double cast becomes a single (BlockItem) cast. Behaviour stays the same: packedCount still sums the counts of matching stacks across the inventory's items. So the existing game tests are the check, and they should compile and pass unchanged.